Clicking or querying a point against a `LineGameObject` reports a hit anywhere on the infinite line through its two ends, even far past either end. Points that should be on the segment can also be missed, because decimal coordinates like 0.1 are rounded. Collision should report a hit only for points on the drawn segment between the two ends, with small rounding tolerated.

Right now `collision` computes the cross product of AB with AP and returns true only when it equals exactly zero. That creates two problems. First, nothing bounds the result to the segment, so with A=(0,0), B=(1,0) the point (5,0) counts as a hit. Second, exact equality on doubles fails for inputs like (5.1, 0.1), where the cross product ends up a tiny nonzero value instead of 0. The header comment above the class describes the current unbounded behaviour and needs to be updated as well.

I'll keep the cross product but compare its absolute value to a tolerance. Scaling that tolerance by |AB| makes it a bound on perpendicular distance, 1e-9, rather than on the raw product, which grows with segment length. For the bounds check, the dot product of AB with AP has to fall between 0 and |AB|², inclusive. That keeps the endpoints as hits and avoids computing a square root for the projection. A degenerate segment where A equals B makes the tolerance, the cross product and the dot product all zero, so every point counts as a hit. The tests should cover a rounded on-segment point such as (5.1, 0.1), plus points on the line beyond each end, such as (7,2) and (4,-1), which must miss.